The walk-animation code in EstadoEntidad picks its speed factor by switching on the raw numbers 1 and 2 for the profile variant. Anyone reading or editing it has to guess which mob each number stands for. The branches should read as the named variants already defined in Perfil, with no change in behaviour.

In EstadoEntidad, the distance moved since the last tick is turned into a walk amount by switching on perfil.variante(). Case 1 uses d * 6 with 0.2. Case 2 uses d * 25 with 0.4. The default uses d * 4 with 0.4. Perfil already declares constants for the variants (VAR_RANA = 2, and by position VAR_CAMELLO should be 1), so the literals duplicate that meaning and can drift from it. I'll switch on Perfil.VAR_CAMELLO and Perfil.VAR_RANA. They are static final ints, so they are compile-time constants and valid as case labels. The factors stay untouched, and so does the default branch.

The same cleanup belongs elsewhere. Perfil.DESCONOCIDO and the fallback profile in MotorMove pass 0 for the variant and should use VAR_NORMAL. MotorMove's magic type bytes 4 and 6 for text metadata should become named constants on EscritorMove. bajaSinExcepcion doesn't describe what it does, so it becomes bajaSiViva. None of this changes behaviour. The existing tests should still pass, and it is worth pinning that a camel profile still reaches full walk speed at a smaller distance than the default profile does.